The included app bar field on the generated binding classes is named `appbar`, and the name is inconsistent with the camelCase naming used elsewhere in the project. The wanted outcome is that the field is called `appBar` everywhere. That covers consent, transaction result, employee details and send-money review, along with any other binding that includes the app bar. Callers then reference the app bar under one consistent name. Behaviour must not change: the app bar still acts as a contained binding, receives the view model, follows the lifecycle owner and rebinds whenever the host binding does.

In ConsentBindingImpl the included app bar is held by a field inherited from AddBeneficiaryBinding2. The body refers to it as `this.appbar` in several places. The constructor registers it through setContainedBinding, and executeBindings pushes `transferViewModel` into it when either bit of mask 48 of the dirty flags is set. executeBindings also always calls its executePendingBindings. hasPendingBindings reports true when the app bar has pending work, invalidateAll invalidates it as well, and setLifecycleOwner forwards the owner to it.

The cause is the naming itself. The field name comes from the parent binding class, and the sibling bindings (TransactionResultBinding, EmployeeDetailsBinding, SendMoneyReviewBinding) are moving to `appBar` at the same time. Because the field is declared in a superclass, renaming it there breaks every subclass reference at once. So each use in this file has to follow. I could add a getter or keep an `appbar` alias in the base class, but that leaves two names for the same object, which is exactly the inconsistency I want removed. A plain rename at every use is simpler.

Nothing about the logic changes. The dirty-flag masks, the conditions and the order of calls stay exactly as they are, and only the identifier differs. The base class declarations are in files not shown here, and I still need to confirm they rename the field. I also need a search across the project for any remaining `appbar` references, such as fragments or activities that reach into the binding. The compiler will catch any I miss.

A test should inflate the consent layout with a lifecycle owner and a TransferViewModel. It should then check three things: the app bar receives the same view model, hasPendingBindings reflects pending app bar work, and invalidateAll causes the app bar to rebind.